The configuration manager hides a corrupt stored project configuration: if the saved JSON cannot be parsed, it quietly acts as though no configuration had been stored. Unreadable stored data should instead fail at construction, so it gets noticed rather than passed off as "none". The session-replay masking flag should also be dropped, since the session-replay part only needs the endpoint.

Today the `ConfigManager` constructor reads the string stored under `PreferenceKey.PROJECT_CONFIGURATION`. It catches any `JSONException` from parsing it and sets `projectConfiguration` to null. That null is the same state as having nothing stored, so a broken value and an absent one look alike. I want the exception to escape, which means declaring `throws JSONException` on the constructor. A null stored value must still leave the configuration null without parsing anything. I could log the error and still swallow it, but that keeps the same ambiguity, so I prefer to let it propagate. Every caller that constructs `ConfigManager` then has to catch or declare the exception. I still need to look through those callers.

`SessionReplay` also parses `maskingEnabled` and exposes it through `getIsMaskingEnabled`. I am removing both and keeping only the endpoint, where an empty string still maps to null. Anything that still calls `getIsMaskingEnabled` has to be found and updated. Tests should pin three things. A malformed stored string makes construction throw `JSONException`. A missing value leaves the configuration null. A valid configuration still yields its endpoint, with an empty endpoint read back as null.